The static method on QuickStartActivity that chooses the quick-start image set for the running package is called setTransl. The name is unclear and hides what the method actually does. It should get a name that says it picks the package's image set, so the code in the quick start, splash and promotion screens reads clearly.

Today setTransl(packageName) checks the package name, for example "me.fenvoza.simplephone", and sets the static NUMBER_OF_ALL_IMAGES and the image sources for that package. It also resets the static resourceid to the first image of the set. It returns false for unknown packages, which get a single English image. Nothing about this is a translation, so the name misleads anyone reading the callers, who use the boolean result to decide whether to open the quick start. I rename the method to setImageSet. The body, the return value and the call order in onCreate stay as they are. The method still has to run before qsImage gets resourceid.

Because the method is public static, I update every caller in the same change. Splash stores its result in quickStart, and SensViewPromotion uses it in its first-start check. The Javadoc on NUMBER_OF_ALL_IMAGES and resourceid mentions the old name, and so does the comment in Splash, so those change too. I should also search the project for any other use of the old name, including reflection or string references. The behaviour does not change, so a successful build is the main check. A small test could confirm that setImageSet still returns true and sets the image count to 11 for the simplephone package, and returns false for an unknown package.